The startup routing code uses local names that mislead readers. The value read from preferences via getToken() is called an API key. The repository variable is called "foundRepository" even though nothing is searched for. The template count is "sizeL". Worst, the result of getProfile() is named "coroutineState", and the result of loadTemplates() is named "profileState". The header comment also speaks of an API key. Rename these so each name says what the value holds, and bring the comments in line. Routing, logging and all other behaviour must stay exactly as they are. The goal is to keep the flow easy to follow and to avoid mistakes when it is edited later.

Here is what the coroutine does today. It reads getToken() from preferences into a variable called apiKey. If that value is empty, it opens SignInScreen and returns. Otherwise it fetches the repository as foundRepository and calls userTemplates() on the IO dispatcher. It counts the list into sizeL and logs it. If the list is null or empty, it starts a profile load. Inside that load, foundRepository is declared a second time. The load sets currentUser from the user DAO by the stored email, then calls getProfile() and keeps the result as coroutineState. Next it calls loadTemplates() and keeps that result as profileState. Then it checks whether store is null and, if a store exists, calls loadPaymentTypes(null) before launching LoadWaitedOperations. The names are the problem. A reader who sees profileState naturally assumes it holds the getProfile() result, but it holds the templates result, and the real profile result sits behind the meaningless coroutineState.

I plan to rename without restructuring anything. apiKey becomes token, and the header KDoc and the inline comment change to say "token", so they match the getToken() call. Both foundRepository declarations become repository. Both are kept, each one still assigned from viewModel.getRepository(). The launched block could probably reuse the outer variable, but dropping the second call is a behavioural choice, not a naming one, so I leave it for a separate change. sizeL becomes templatesSize. coroutineState becomes profileState, and the old profileState becomes templatesState. Because the names swap, I have to update every use in the same step, including both .success checks. Otherwise a profileState check would quietly start testing the wrong result.

The log tag and message text stay as they are, "MainViewModel init: templates.size=". Only the interpolated variable changes, so anything that filters logs keeps matching. The dispatcher choices, the order of the calls and the null checks on currentList also stay untouched. The same naming cleanup is going on in MainViewModel and CheckStatusWorker, and those files share some of these names, such as the repository local. I should still check that nothing else refers to these locals. Since they are all local, that is probably true.

Because behaviour should not change, tests should pin the routing. An empty token must lead to SignInScreen without calling userTemplates(). A non-empty list of templates must not start a profile load. A null or empty list must start the load. Within the load, a getProfile() failure must stop the flow before loadTemplates() runs, and a successful templates result with a non-null store must go on to loadPaymentTypes(null). That last check is what catches a botched swap between profileState and templatesState.